The layout class carries compiler and lint noise that makes real warnings harder to see. A couple of statements compute a display value and throw the result away, a Long field is given its initial value through an awkward cast, and a touch-point setter casts values that are already usable in float arithmetic. Clean these up so the code reads plainly and the warnings go away, with no change to layout, orientation, editing or touch behaviour.

Right now setOrientation begins by calling getOrientation on the default display and ignoring what comes back. Nothing uses the result, and the switch that follows reads mContentInfo.orientation instead. The edit-text setup path has the same pattern: it calls getHeight on the display and discards it, and on the next line it fetches getWidth into screenWidth, which it does use. These calls do nothing except hit a deprecated API and raise unused-value warnings. preEditText starts out as (long)0 boxed into a Long, where the literal 0L says the same thing. In Point2D.set(float, float), layoutParam.x and layoutParam.y are cast to float before being subtracted from a float, but Java already widens them there.

So I delete the two discarded display calls, write 0L for the initial value, and drop the redundant float casts. I'm not touching getWidth or swapping in a newer display API. That would be a behavioural change with its own compatibility questions, and this is only a tidy-up. I'll do the same small cleanups in the player activities at the same time: the qualified access to the constant, the unused toString call, the empty loop, and the needless View cast.

The edge cases to check are that preEditText still compares and looks up the same way in mTextEditObjects, and that the arithmetic in Point2D.set gives identical results. For a test I would record touch coordinates before and after, check that tapping a text object still toggles the editor's visibility, and check that orientation switching still follows mContentInfo.orientation.